The crash-report handler is typed against an unclear type `g` and calls an unclear method `c`, so nobody can tell that it records non-fatal exceptions to Firebase Crashlytics. It should use the real Crashlytics API by name, so the code is readable and maintainable.

CrashlyticsUncaughtHandler wraps an existing Thread.UncaughtExceptionHandler. For broadcast delivery failures it only reports the exception, through `crashlytics.c(exception)` on a field of type `ng.g`, and does not let the app crash. That name and that call hide what is going on. The rest of the code base is being moved off the same aliases: FcmWorker and NetworkStatusMonitor now call `FirebaseCrashlytics.getInstance().recordException(...)` where they used to call `g.a().c(...)`. I will type the constructor parameter as FirebaseCrashlytics and call recordException, so this class reads the same way.

I keep the injected instance rather than calling getInstance() inside the handler. The class already takes it as a constructor argument, and that keeps it testable. Whatever builds this handler probably passes the same object already, but I still need to check that call site for the type change. Control flow is not touched: the early branches that delegate to the wrapped handler stay as they are. A test should pin down two things. A broadcast delivery failure reaches recordException on a mocked FirebaseCrashlytics and does not reach the wrapped handler. Any other exception is passed to the wrapped handler.